When the global chat tab's view is destroyed and later recreated, the old socket listeners for global chat messages and bans keep firing against the discarded view. The "no messages" state also carries over wrongly. Recreating the tab should start clean, with no stale handlers or leftover state.

GlobalChatTab grabs GameActivity through getActivity() in onCreateView. It probably registers socket handlers there for "GlobalChatMessage" and "GlobalChatBanned", since those are the events I need to turn off. Nothing ever removes them. Every time the view is rebuilt, for example on tab switches, another pair of listeners piles up on GA.socket, and the old ones still hold references to dead views and adapters. The noMessage flag is a field, so it survives view recreation and the new list can start in the wrong empty/non-empty state.

The fix is to reset noMessage to true in onCreateView and to override onDestroyView, calling socket.off for both events after super. Doing this in onDestroyView rather than onDestroy matches where the listeners are added. off(event) with no handler drops every listener for that event on the socket. That is acceptable only if no other component listens to these two events, which I still need to check. A test should recreate the view and check that a single incoming message is added exactly once.